The download list screen reads its own size, and the size of its rows, through `getX()` and `getY()`. In this UI hierarchy those calls actually return width and height. The screen works, but every layout line looks wrong: a row's right edge reads as "x plus x", and the visible-row count reads as "top divided by row height". That makes the painting, paging and tap hit-testing hard to review and easy to break. I want the download list, and the widgets that follow the same pattern, to read sizes through size-named accessors. On-screen behaviour must stay exactly as it is today.

Right now the screen treats `getX()` as its width and `getY()` as its height everywhere. Some examples: `markClean` sets `visibleRows` to `getY()` divided by the row height plus spacing, the paint loop records each row with `setBounds(0, currentY, getX(), rowHeight)`, and the rounded selection boxes, arrow icons, separators and progress bar all size themselves from `getX()`. The hit-test in the drag handler checks `px` against `item.getWidth2()` and `item.getWidth2() + item.getX()`. That only works because `getWidth2` is the row's left edge and `getX` is its width. `confirm()` takes the footer height from the focused child's `getY()`. The logic is consistent. The naming is simply inverted, so every expression misdescribes what it measures.

The fix I want is to call `getWidth()` and `getHeight()` wherever the value is used as an extent. I'm not changing what the old accessors return. Swapping their return values would silently change the meaning of every call site I don't touch, and since `getWidth2`/`getHeight2` already serve as the origin, that pair is clearly tied to the positional side. Moving the size reads to explicitly named methods keeps each edit local and easy to check. The value read at each site stays the same, so the painted output, the recorded bounds and the paging arithmetic come out as they do today.

I'm keeping the structure exactly as it is. `visibleRows` is still height divided by `rowHeight + rowSpacing`, with `rowHeight` still twice the font height. The progress fill is still computed in long as percent times (width minus 10) over 100, so the commented example of 50% of a 250-pixel list giving 120 pixels still holds. The size label is still placed at width + 10 − 20 − string width − 3. The `footerHeight == 0` fallback to 20 in `confirm()` stays, so a focused child with zero height behaves as before. Rows that aren't painted still keep stale bounds, as the existing comment says. I'm changing naming only, not that limitation.

The same inversion runs through other widgets, so they move in step. `SoftKeyMenu` right-aligns its second label and clamps its slots against the parent's extent. `SelectionDialog` computes `visibleLines`, positions its scroll bar, and clips it with `getX()`/`getY()`. `ChoiceDialog` wraps text and centres it with the same pattern. Each of those has to switch to the size accessors too. Otherwise half the hierarchy reads one way and half the other. Its comments that describe `getX` and `getY` as width and height need updating where they no longer match, and the rest of the project should probably be searched for remaining extent uses of `getX()`/`getY()`.

The easiest mistake here is over-correcting. Position reads such as `getWidth2`/`getHeight2` in the hit-tests, the `translate` calls, and the `0, currentY` origin of `setBounds` must be left alone. The `SoftKeyMenu` `setPosition`/`setLocation` pair also needs care: the first call takes the parent's width and the font height plus two as a size, and the second places the menu at the parent's height minus its own height minus one. Both should read sizes, so both switch.

A test should fix the geometry rather than the source. For a list of known height and a known font, `visibleRows` should match the current value. A tap inside a painted row's recorded bounds should select that row, and a tap just past its right edge should not. The progress bar fill for a given percent and width should match the current pixel count. A focused child of zero height should still yield a footer of 20. Matching results for the dialogs' visible line counts and scroll bar bounds would confirm the sibling widgets are unchanged too.